The episode screen has three related problems. When an episode is marked downloaded, the saved position can come from whatever track the audio service is playing, even if it is a different episode. When an episode opens, the seek bar sometimes shows the wrong position, because the saved progress can be cut short before the bar knows the episode's length. And the delete menu entry does not reliably appear for remote episodes that have a cached file. All three should behave correctly so users keep their place and can remove downloads.

When a download finishes and both audioCacheService and playlist are present, the code saves the position whenever audioService is non-null. That is wrong if the service is playing a different episode: that track's position gets written against this url. The -1 sentinel already means "store only the status", so I'll compute progress as audioService.getPosition() only when isPlayingCurrentTrack() is true, and otherwise fall back to -1. I still need to confirm that isPlayingCurrentTrack checks audioService for null before the call. The comment will say that -1 now means "service not on this track".

When an item loads, restoreProgress(url) runs before seekBar.setMax(duration * 1000). A SeekBar probably clamps progress to the current max, so a position past the old max is lost. Moving restoreProgress after the block that sets the max fixes this. The duration-to-milliseconds conversion itself stays the same.

The delete item's visibility is tied to downloadable, in both the refresh path and the menu-preparation path. I'm not sure what downloadable means in each place, but it is probably unrelated to whether a removable cached file exists. Deleting only makes sense for a remote item whose file is cached, so both places will check (item != null) && item.isRemote() && audioCacheService.hasFile(getCurrentItemUrl()). Checking item for null covers the case where no item is loaded yet. The two sites must stay in step.

Tests should pin down three things. Finishing a download while another episode plays saves no position. A saved position beyond the default max is restored correctly. Delete shows for a cached remote item and hides for local or uncached items.